Reading the title bar's text in screen tests is written twice. ProcessTest keeps its own private helper, and PrintTest inlines the same cast-and-lookup. Every screen test should read the title the same way, so the code stays in one place and new tests get it for free.

Right now ProcessTest has a private title() that finds R.id.activity_title_textview on main, casts it to TextView and returns its text as a string. PrintTest repeats that expression inline when it asserts "打印詳情". Both classes extend ScreenBase, which already holds main and the shared helpers for opening menus and getting the screen. A helper private to one test class just invites more copies. I'll move title() into ScreenBase as a protected method and add the TextView import there.

After that, ProcessTest drops its private copy and its TextView import, and keeps calling title() unchanged because it resolves to the inherited method. PrintTest's assertion switches to title(). PrintTest may still use TextView elsewhere, so I'll check before touching its imports. Behaviour doesn't change, so no new test is needed. The existing assertions on the title text already cover it.